The chat screens pass raw activity request and result codes such as 101, 103 and 107 at many call sites. The values have to agree between the launching code and the result handlers by convention only. This is easy to get wrong and hard to read. Each code should have one shared, named definition that every call site uses.

In this item entity, clicking a doc-discuss chat builds a ChatDocDiscussHandlerInfo and starts ChatFormActivity with request code 101. The same literal 101 is repeated in the normal and discuss item entities and in the user-chooser and discussion-group screens. MainMsgTabActivity's onActivityResult checks for 101 to refresh after a chat closes, so every launcher has to keep using that exact number. Other codes, such as 103, 107 and 108, are spread around in the same way. Nothing ties each launcher to its handler, so a mistyped number would silently skip the refresh.

I'll point this call at the shared ChatRequestCode in ChatActivityContans and add the import. The value is probably still 101, so behaviour should not change, but that needs a check. I'll use one holder class rather than per-activity constants because several unrelated screens have to agree on the same code. Any remaining literal sites also need updating. A test should launch from this entity and confirm the main tab still refreshes when the chat form closes.